The pay-flow fragment's view binder no longer fits the rest of the project. It still imports the old support-library AppBarLayout and RecyclerView, while the project is moving to AndroidX and Material Components. It also calls binder helpers through the short names `b` and `c`, which are unclear, and it routes the three filter-row clicks to `onViewClicked`, while the fragment's click handler is now `onClick`. The binder needs to compile against AndroidX, look up views through the standard helper names, and dispatch clicks to the handler that exists. All current bindings and click behaviour must stay the same.

Today the binder's constructor fills the fragment's fields from the inflated layout. Most typed lookups go through `Utils.b(source, id, description, Class)`. The warehouse row is fetched once with `Utils.findRequiredView` and then cast with `Utils.c`. The field `llWarehouse` and the debounced click listener share that single view, so they always refer to the same one. The `ll_date` and `ll_pay_type` rows get listeners but are never stored on the fragment. `warehouseLine` is stored as a plain `View` with no cast. All three listeners forward to `target.onViewClicked(v)`, which has to branch on the view id. The imports still pull `AppBarLayout` from `android.support.design.widget` and `RecyclerView` from `android.support.v7.widget`.

Two things break this. First, with AndroidX the support packages are gone. `rvIncomeFlow` and `appBarLayout` must be cast to `androidx.recyclerview.widget.RecyclerView` and `com.google.android.material.appbar.AppBarLayout`, or the casts no longer match what the layout inflates. Second, the fragment's handler is probably now called `onClick`, so `target.onViewClicked` would not resolve. The helper names `b` and `c` are unclear. I want this file to read the same as the sibling binders, which use `findRequiredViewAsType` and `castView`. The income-flow binder is being moved the same way in parallel.

The smallest consistent fix is to swap the two imports and rename each helper call to its descriptive counterpart: `b` becomes `findRequiredViewAsType` and `c` becomes `castView`. Every argument stays as it is: the ids, the field descriptions and the target classes. The listeners then forward to `target.onClick(v)`. I also update the description strings passed to `findRequiredView` from "method 'onViewClicked'" to "method 'onClick'" and correct the comment about the shared handler. That way any missing-view error names the method that actually exists. A view-binding class per layout is being introduced next to this work, and I could switch the fragment to it right away. I hold off, because that changes how the fragment holds its views, and this step should stay a mechanical rename with no behaviour change.

Some quirks must survive the rename. The field `tyPayType` is bound to `tv_pay_type`, and the name mismatch is intentional. `llDate` is bound to `ll_two_date`, not `ll_date`. `warehouseLine` stays uncast. The warehouse lookup must still go through one `findRequiredView` followed by `castView` on that same view, not two separate lookups. Otherwise the stored field and the clickable view could drift apart. The saved `llWarehouseView`, `llDateView` and `llPayTypeView` references also stay, so unbinding can still clear their listeners.

Other code needs a look too. `PayFlowFragment` itself probably needs its handler named `onClick` and its field types moved to the AndroidX classes, or the assignments will not type-check. I still need to confirm that `Utils` really provides `findRequiredViewAsType` and `castView` with these signatures. The `SmartRefreshLayout` import may also need checking against the AndroidX build of that library. The layout XML still has to declare the AndroidX widget class names.

A test should inflate the pay-flow layout and bind it. It should then assert that every field is non-null and of the expected AndroidX or Material type, and that `llWarehouse` is the same instance that receives clicks. Clicking each of `ll_warehouse`, `ll_date` and `ll_pay_type` should reach `onClick` exactly once, with the matching id. Removing a required view should raise an error whose message names `onClick`.